The red-packet send-record list item's binding implementation no longer matches its binding base class. It stores and reads the bound record under a field name the base class probably no longer declares, so the module likely fails to compile. It should compile, and rows should keep showing the record.

Today `setItem` stores the incoming `SendRecordListBean` in `mItem`, sets dirty bit 0x1, and `executeBindings` copies `mItem` into a local before it derives count, receive count and status. The base `ItemRedSendRecordBinding` probably now holds the bound record as `mSendRecord`. That would leave this impl pointing at a missing field. Sibling impls have the same drift: the box-result binding has its field reference realigned, and the room-playing and all-service gift bindings each have their field and view references realigned.

The fix is to point both the write and the read at `mSendRecord`. I am not adding an `mItem` field here, because the inherited field is probably what the generated getter and other callers read. The write-before-dirty-bit order and the single read under the dirty-flag snapshot stay as they are. I still need to check the base class's field name and any callers of `getItem`. A test should bind a bean and confirm that the count and status text render from it.